The date helper has no shared rule for tenancy dates: a start must be today or later, and an end must come after the start. Also, timeAgo reads the message id's creation time through an unclear type, and should use the BSON ObjectId API instead.

I want the tenancy date rules in one place in DateHelper, built on the existing isSameDay, isInFuture and isBefore. isInFuture alone probably rejects a start picked for today, since today's date is likely already earlier than the current moment. So the start rule accepts today through isSameDay with new Date(), or any later date. The end rule is isBefore(startDate, endDate). I still need to check that isBefore is strict, so an end equal to the start fails. Neither rule guards against null, so callers must pass real dates.

In timeAgo, the existing comment treats the id's value as seconds since the epoch. ObjectId.getTimestamp returns seconds, so the subtraction stays correct. A test should cover yesterday, today and tomorrow as start dates, an end equal to the start and an end one day later, and timeAgo for a freshly generated ObjectId landing in the smallest bucket.